When parsing a HashOption from a stream fails, the thrown exception carries no partially parsed message. The code builds the partial message in every error path and then drops it. Callers that inspect the exception should be able to get whatever was parsed before the failure.

The parse method merges input into a builder inside a try block with three catches. One handles the protobuf exception type N_2 directly. One handles UninitializedMessageException by converting it with e.a(). One handles IOException by wrapping it in a new N_2. Each catch calls builder.buildHashOption() and casts the result into a local named partial, but nothing reads that local. The exception is rethrown without it, so the partial work is lost. The comment even says the partial message is built before rethrowing, which is all that happens.

The fix is to attach the built message to the exception in every branch with setUnfinishedMessage and throw the result. This assumes setUnfinishedMessage returns the exception itself, as in protobuf, which I should confirm for N_2. That also removes the unused casts. A test should feed truncated input, feed input with required fields missing, and make the stream throw an IOException. In each case it should check that the caught exception's unfinished message is set and holds the fields parsed before the failure.